The working-remotely screen always loads the employee's whole remote-work balance. It ignores the start and end dates the user picks. It should load the balance for the chosen period, and still show the whole balance while no dates are picked, so the figure shown matches the request being planned.

Right now fetchRequestsForDates reads only the personal ID from userSession. It builds WorkingRemotelyPayload with two nulls, so the balance call never carries the dates, even though the function's name promises it. The payload's fields are also misnamed: nationalId, requestId and requesterId. They should become personId, plannedStartDate and plannedEndDate so the serialized request says what the backend probably expects. I'm renaming those in the payload class.

I'll read the dates straight from the tvStartDate and tvEndtDate TextViews through findCachedView. Those views are what the user actually sees. I won't add separate date state. An empty TextView, or a view that isn't there yet, must map to null, not to an empty string. Gson drops null fields, so the request falls back to the whole balance. Dates are sent as displayed text, and the backend format still needs a check. A test should pin down both cases: with no dates the request carries only personId, and after picking dates both planned dates reach the server.